The navigator reads the news and workspaces checks on FeatureFlags as properties, the same way it already reads other values, but FeatureFlags only offers them as functions. Property access to these two checks is wanted so the navigator's gate checks read consistently.

Today FeatureFlags exposes isNewsEnabled() and hasWorkspacesAccess() only as functions. isNewsEnabled() delegates to prefs.isEngageWidgetLayoutEnabled(). hasWorkspacesAccess() checks the global permissions for "ACCESS_WORKSPACES". AppNavigator is moving to property reads in openEvtaRiaDetail and openCommunityDetails. SessionPrefs already follows this pattern with isLoggedIn, and gains isFirebaseAnalyticsEnabled and isCrashlyticsEnabled the same way. So I add read-only properties that share the names and simply call the existing functions. That keeps one source of truth and leaves every current caller of the functions working.

A property whose getter has the same JVM signature as an existing no-arg function clashes. Kotlin would produce an isNewsEnabled() collision, while the hasWorkspacesAccess getter compiles to getHasWorkspacesAccess() and does not collide with hasWorkspacesAccess(). So the isNewsEnabled getter needs an explicit @get:JvmName, and I use the same "...Value" suffix SessionPrefs uses. Java callers would see these odd names, so it's probably worth checking for any. A test should pin down that each property returns exactly what its function returns for both true and false prefs. It should also confirm that the navigator still throws CantAccessPagesException and CantAccessCommunitiesException when the flags are off.